Tapping the cast notification, or otherwise opening the app from an active Chromecast session, brings up the main screen without the channel that is casting. The channel details sent along are not in the form the main screen reads, so it cannot open the right stream. The app should open on the channel being cast.

Right now ChromecastHelper builds an intent for the main screen and fills a mediaInfo bundle from the cast session's customData. It copies each field under the same key it has in customData, and putIfPresent only writes a key when the field is there. The channel name and channel id therefore arrive under ChromecastChannelName and ChromecastChannelId. The main screen reads a channel as a stream name under StringStreamName and an int under IntegerChannelId, so it finds neither.

I could teach the main screen the Chromecast keys, but it would then have two ways to read the same channel. It is simpler to convert at this one place. I will write the name under StringStreamName using optString, and the id under IntegerChannelId using customData.optInt. That means an id missing from customData becomes 0 instead of being left out, so the main screen's handling of a zero id still needs a look. The quality, VOD, clip and view fields keep their keys and stay as they are. A comment will note what the main screen expects. A test should build this intent from customData that has a channel name and id, then check that the main screen opens on that channel.